The gallery init sequence calls the request loading and the media file location loading as free-standing top-level functions in the media package. That package now exposes these loaders as classes, and the old function entry points are going away. Update the init sequence so it keeps launching both background loads the same way, against the new loader API.

runInitSequence currently starts two background jobs. First it launches requestLoader(loaderViewModel, loaderYearsViewModel) on a fresh CoroutineScope(Dispatchers.IO). Then, after importPlaces and the other caller-side work, it runs mediaFileLocationLoader(yearsViewModel) inside yearsViewModel.viewModelScope on Dispatchers.IO. Both are top-level function calls from app.gallery.media. The media package now offers RequestLoader and MediaFileLocationLoader as classes, so these call sites have to construct the loader and call its entry point. That means RequestLoader(...).load() for the first and MediaFileLocationLoader(yearsViewModel).invoke(this) for the second. Both need explicit imports.

I keep the scopes and dispatchers exactly as they are so that timing does not change. The request load still runs unattached while importPlaces runs on the caller. The location load still ties to the years view model's lifecycle. I pass the launch block's own scope into invoke. That matches how the class expects to be called, probably so it can launch child work, and it keeps cancellation tied to viewModelScope. I still need to confirm that MediaFileLocationLoader.invoke really takes a CoroutineScope and whether it suspends. A test should check that both loaders still run after init and that cancelling the years view model stops the location load.